`OrderModel.mostValuableProduct()` throws when an order has items but every one of them is excluded. In that case it should fall back to the highest-amount order product, the same way it already does for a null or empty item list. Callers should only get an exception when there is truly no product to return.

Right now, when `orderItems` is non-empty, the function filters out excluded items and calls `maxBy` on what is left. If every item is excluded, that filtered list is empty, so `maxBy` throws `NoSuchElementException`. The function never reaches the `orderProducts` fallback, even though the comment on the function promises "otherwise of the highest-amount order product". I want the all-excluded case to return null from the `let` block so the existing elvis fallback takes over. Switching to `maxByOrNull` with a safe call on `.product` does exactly that and reuses the path the function already has. I don't want to add a separate `all { it.isExcluded }` check, which would scan the list twice.

The fallback still uses `maxBy`, so an empty `orderProducts` still throws. The comment needs rewording to say that this is now the only throwing case. Tests should cover four cases. All items excluded should give the best order product. Mixed items should give the best non-excluded item's product. Null or empty items should fall back as before. All items excluded with empty `orderProducts` should still throw.